BinderPager's setup method is named `init2`, while its own log message says "init(context)" and the comment on `mEdgeSlop` refers to it by the odd name. The name is confusing and gives no hint why a "2" exists. It should be a plain `init`, consistent with the log text, so the class is easier to read and extend.

Both BinderPager constructors, the single-argument one and the one with AttributeSet, call a protected `init2(context)`. It logs "init(context) " and converts `mEdgeSlop` from its default 25dp into pixels, as the field comment explains. The "2" suffix does not match the log message and is unclear. It probably dates from an older overload. I want to rename it to `init` and update both constructor calls and the `mEdgeSlop` comment so the code, the comment and the log all use one name.

Because the method is protected, subclasses may override or call `init2`. Those are probably in the other files changing alongside this one, but I still need to search the project for every reference, including any `@Override`. I should also confirm that ViewPager or an ancestor has no `init(Context)` that this would accidentally override. This is only a rename, so behavior should not change. A test should confirm that constructing the pager still turns `mEdgeSlop` into pixels, for example 50px at density 2.0.